The disk cache storage class, which also holds the tab-refresh helper for the fog-mode setup screen, is very hard to follow. It calls into the media cache, assertion helpers, Kotlin null checks, the RecyclerView adapter and Material tabs through short names like `a0_2`, `o_2`, `e0_2` and methods called `a` through `i`. Nobody can tell what the code does without tracing every call. The class should read in terms of the real library types and methods, and its storage callbacks should have descriptive names. Index storage and tab rendering must behave exactly as they do now.

Today this class implements the storage interface `m_2` through overrides named `a`, `b`, `c`, `d`, `e`, `f`, `h` and `i`. The bodies show their roles. `a` writes the whole key index through `dbHelper.startWrite()` and deletes the backup file. `b` and `c` only set `isChanged`. `d` checks whether the base or backup file exists. `e` calls `a` when something has changed. `f` is intentionally empty. `h` asserts `!isChanged` and reads the index back. `i` deletes both files. The dependencies are just as hard to read. `a0_2.f` closes a stream quietly, `b_2.j` is a state assertion, `n_2.a` reads the content length, and `g_2` with `o_2.c.b` builds metadata from mutations. In `refreshTabs`, `e0_2.c()`, `tabLayout.h()`, `tab.g` and `tabLayout.j(..., true)` are unclear names for adapter, tab and selection calls.

The fix is to use the real names everywhere. The interface methods become `storeFully`, `onUpdate`, `onRemove`, `exists`, `storeIncremental`, `initialize`, `load` and `delete`. The interface itself is still called `m_2`, so its declaration has to get the same method names, and so do any other implementations and callers. Otherwise the `@Override` annotations will fail to compile. I also need to check the method with no visible rename, since `g` lies between `f` and `h`. On the media side I switch to `Util.closeQuietly`, `Assertions.checkState`, `ContentMetadata.getContentLength`, `ContentMetadataMutations` and `DefaultContentMetadata.EMPTY.copyWithMutationsApplied`. The Kotlin checks become `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`.

Argument order needs care. The old builder call was `a(length, "exo_len")`, while `ContentMetadataMutations.set` takes the key first. Getting this wrong would silently break version‑1 index reads. `readEntry` now types its metadata as `DefaultContentMetadata`, so `s1_2.d(input)` must return that type. The EGL helper's `readMap` already returns `DefaultContentMetadata`, but I still need to look at what `s1_2.d` itself returns. `entryHash` keeps both paths. For `version < 2` it folds the content length, and otherwise it uses `entry.e.hashCode()`. `storeFully` now holds `startWrite()` as a plain `OutputStream`, so the declared return type in `DbHelper` has to match. The `q_2` wrapper and the `finally`/catch cleanup stay as they are.

In `refreshTabs` the adapter becomes `RecyclerView.Adapter` with `getItemCount()`. The tab becomes `TabLayout.Tab`, built with `newTab()` and added with `addTab(tab, false)`. The view comes from `tab.view`, and the selection uses `selectTab(getTabAt(currentIndex), true)`. The old code wrote the text field directly and then refreshed the tab view only when it was non-null. I replace that by hand with `tab.setText(title)`, which probably does the same view update internally. I keep the content-description guard: it still sets the description only when `getContentDescription()` is empty and the title is not. The titles still come from `fragment.getString` for the precision and frozen strings. The selected index is still capped at `getTabCount() - 1` through `Math.min` before it is compared with the current selection.

I chose the library names over local wrappers or comments because, apart from the `set` argument order and the tab text update, the call sites already match these library signatures one for one. That makes this a rename with no new indirection. Other files are moving to the same names (`DefaultContentMetadata`, `RecyclerView.Adapter`, `Intrinsics`), so a local wrapper would leave this class out of step with them.

Tests should pin down three things:
- **Index round trip.** Store a key index with `storeFully` and read it back with `load`. Do this for the version‑1 layout, where metadata built from `exo_len` must give back the same content length and the same `entryHash`, and for the version‑2 layout.
- **File handling.** `exists` and `delete` should cover both the base and backup files.
- **Tab refresh.** With two pages, the first tab shows the precision title and icon, the second shows the frozen one, and content descriptions match. A `ViewPager2` current item beyond the last tab selects the last tab.